The AgentCommonActivity screen hosts a web page, but its header shows no title for the content that is opened. Callers already pass a "title" extra in the launching intent. The screen should display that title so users can tell which page they are on.

In onCreate, AgentCommonActivity sets the activity_agent_common layout and finds container_framelayout. It then reads the "url" extra from the intent and opens a fragment for it. It never reads a title, so the header stays empty. The layout presumably gains a tv_title TextView in this pass, and I need to confirm that in the layout file. The fix is to look that view up right after the container_framelayout lookup and set its text from getIntent().getStringExtra("title"). I'm casting inline rather than adding a field, because nothing else in the activity touches the title.

If a caller omits the extra, getStringExtra returns null and setText(null) simply leaves the view blank. That is acceptable, but it's worth checking the callers that start this activity to make sure they all put a "title". Around the same time, several header icons elsewhere are becoming TextViews, with their bindings updated. That work is separate from this screen. A quick check would launch the activity with a title extra and confirm tv_title shows it.